The private-letter screen's view model calls its JSON and list-adapter helpers through short, unclear method names such as `z`, `n`, `P0` and `Y`, and some comments refer to names like `x0`. Elsewhere in the same file the adapter is already called through `getData()`. These names are hard to read and hard to check against the Gson and adapter APIs the project depends on. They are probably a build risk too. The goal is for this screen, and the similar call sites elsewhere, to use the libraries' documented method names, with no change in behaviour for users.

Today this view model calls `gson.z(...)` when it turns a shared post into letter text. It calls `gson.n(text, GetPostRes.class)` or `GsonHolder.gson.n(...)` when it reads the post title back for previews and for jumping to a post. It calls `adapter.P0(req.indexLocal)` to find the row whose send or upload has failed, succeeded, or hit sensitive words. Two comments describe `adapter.Y(0, item)` and `adapter.x0()`, yet the code under the second comment already calls `adapter.getData()`. So the file mixes two naming styles for the same adapter, and a reader can't tell which calls are real API.

I read each call from how it is used. `z` takes an object and returns the string put in `req.text`, so it is `toJson`. `n` takes a string and a class and returns a `GetPostRes`, so it is `fromJson`. `P0` takes an index and returns a `PostDetailItem` whose `showAvatar` and `showBadge` get set, so it is the adapter's `getItem`. The comment's `Y(0, item)` is an insert at position 0, which is `addData(0, item)`, and `x0()` is `getData()`. I want the public names because they are what the Gson and adapter docs use. The short names probably don't resolve against the library versions we build with at all, and keeping them would make every later reader repeat this mapping. I could add a local wrapper around the calls instead, but that only adds another layer. A plain rename keeps the logic exactly as it is.

The edge cases stay where they are. Every title preview wraps `fromJson(...).postTitle` in a try/catch that falls back to "[分享了一篇帖子]". Malformed text, and the null-pointer case when `fromJson` returns null for null text, still end in that fallback. The jump-to-post path catches exceptions and shows "获取帖子信息失败！请重试". I should check separately whether a null `GetPostRes` there reaches `PostNavigator.jumpToPost` without throwing. The renaming doesn't change that. Whether `getItem` returns null or throws for an out-of-range `indexLocal` also needs a look. The failure callbacks call `.showBadge`/`.showAvatar` on the result straight away.

This isn't limited to this file. The splash screen saves user info through `JsonHelper.GSON.z(result)`, which should become `toJson` in the same pass. Other call sites that use these short names on Gson or on the adapter need the same treatment, so I'll search the project for `.z(`, `.n(`, `.P0(`, `.x0(` and `.Y(` on those receivers. I won't rename other things that happen to share those letters. The comments should name the real methods too, or they'll mislead the next reader.

I'm keeping the user-facing strings as they are. That includes the "分享了帖子《%s》" format, the failure toasts, and the sensitive-word message built by appending each word with a comma and then dropping the trailing comma with a substring. None of that logic changes.

A test should check that a `GetPostRes` turned into `req.text` with `toJson` comes back through `fromJson` with the same `postTitle` and `postId`. It should check that a letter of type 4 or 5 with unparseable text falls back to "[分享了一篇帖子]". It should also check that after a failed send, the item at `req.indexLocal` ends with `showAvatar` false and `showBadge` false, and that on the empty-success path `showAvatar` becomes true. These pin down the behaviour, so the rename can be shown to leave it unchanged.